In the payment-type bottom sheet, each time the sheet starts again (for example after going to the background and returning), the list is rebuilt and the highlighted payment type is lost, even though a type is already chosen. The shown selection should survive a restart of the sheet.

Right now onStart in PaymentTypeBottomSheet2 builds a new PaymentTypeAdapter2 from paymentTypes with a fresh PaymentTypeSelectedHandler on every call. It then wires the adapter into the binding's recycler view. A new adapter starts with an empty selection. So any later onStart on the same view wipes the highlight, even when selectedType is already set, and the user sees nothing picked.

The simplest fix is to build the adapter and content once per binding. At the top of onStart I check that binding is non-null and that the recycler view already has an adapter. If both hold, I return early. Another option is to push selectedType into each new adapter, but that still redoes all the setup and means touching the adapter's selection API. When the view is recreated, the binding is fresh and has no adapter, so the normal build still runs. When binding is null, the existing fallback path below is unchanged.

A test should pick a type, stop and restart the fragment, and check that the same adapter instance stays and the selection still shows.